Saving the account edit screen with a newly picked gallery picture does not work: the cropped square image should go up as a multipart upload together with the save and become the user's avatar. Today the upload's request body cannot be built, so the avatar never changes.

When a request body is built, the serializer class is chosen from the method's declared content type or its MIME subtype (GsonSerializer for json, FormSerializer otherwise). Whenever a content type is declared, construct(type, String.class, declared) is called, on the assumption that every serializer's String constructor takes the content type. MultipartSerializer breaks that assumption: its own String constructor takes the boundary. So for a multipart upload, the whole declared content type probably ends up being used as the boundary and the body comes out wrong.

I'd rather not change MultipartSerializer's constructor, because other callers may depend on it. Instead I'll check with getConstructor(String.class) whether the type has a public String constructor, and only then construct it with the declared type. Otherwise serializer stays null and the existing fallback builds it the default way. That check does not pass for MultipartSerializer, though, so that is how its case is told apart. The test should pick a non-square picture, save, and confirm that the stored avatar, fetched back, is square.